The room settings screen no longer builds against the project's current shared libraries. It still uses the older forms of the chat room manager singleton, the picture selector and its config, the level helper, the tourist permission dialog, the confirm dialog builder, the toolbar controller and the view model's one-shot events. The screen should compile and behave as before: same avatar crop and compression rule, same permission, password, dice, seat and fee handling, same socket broadcasts and dismiss flow. Other screens such as the profile and feedback screens are moving to the same APIs.

Today this activity reaches the shared room state through `ChatRoomManager.instance` everywhere: the in-room guard in `onViewClicked`, the theme and role view lookups, the dismiss room id, the current treasure check before setting a password, and every branch of `editSuccess` that mirrors a confirmed change into the manager's room and sends a socket message. The feedback screen already calls `ChatRoomManager.getInstance()`, so I switch every one of these call sites to that accessor. The logic around each call stays as it is: the guards, the null checks and the order of writes.

The avatar flow uses `PictureSelector.PictureConfig.Builder()` with `LevelHelper.instance.hasSvip()`, then `pictureSelector.launch(config)`, and gets its result in `onPictureChosen`. The profile screen now builds through `PictureConfig.Companion.Builder()`, opens with `getPictureSelector().openGallery2(...)` and checks level with `LevelHelper.isSvip()`. I follow the same pattern and keep the 600 by 600 size, compression only for SVIP users, and rotate and preview turned off. The result override becomes `onPathResult`, and it still calls super before `viewModel.editAvatar` with `ApiChatRoomImpl.codeOne`. I also update the comment that points at the callback. Keeping one picker path across screens is better than a local adapter over the old names.

The tourist text permission dialog moves from `roomdialog.PermissionDialog` to `chatroom.dialog.TouristPermissionDialog`. The field type and construction change, and the lazy create-once with a callback that reads `chatRoom` at run time stays. The confirm dialog builder's cancelable setter is now `setCancelable3`; the name is unclear, but it is what the builder exposes. The toolbar controller takes properties (`titleVisible`, `fitsSystemWindows`, `lightStatusBar`) and `setEventHandler` in place of setters, and the values stay false, true, false. `password_time` is no longer assignable as a property, so both the manager's room and the local copy go through `setPassword_time`.

The view inflation helpers now need explicit non-null assertions on `findViewById`. I add `!!` on the title, tips, input and input_linear lookups, so a wrong layout id fails at the lookup rather than later.

The view model exposes LiveData now (`errorMessage`, `successMessage`, `avatarUrl`, `encryptedContent`, `roomReward`, `dismissed`) instead of `observeEvent` streams. I wire each one to the same handler as before: error to `showErrorWithStatus`, success to `cancelRequest`, `avatarUrl` to `editSuccess` with its pair, and so on. The name `avatarUrl` is unclear for a stream that carries a code and content pair for every kind of edit, so I need to confirm its type in the view model. One edge case also needs a look: plain `observe` can redeliver the last value to a new observer after recreation, where the old event helper fired once. I need to check whether these fields are one-shot wrappers. If not, `dismissRoom`, the encrypt toast or the error status could show again after a rotation.

A test should check several things. The avatar config keeps 600 by 600, has compression tied to SVIP, and has rotate and preview off. `onPathResult` sends `codeOne` with the room id. Each LiveData reaches its handler once. `encryptWithCost` sets the password and a time 30 days ahead on both rooms when in the room, and only on the local room otherwise. The permission codes still update the manager's room and broadcast when it has one, and re-enable their switches even when the manager has no room.